The generated-style serializers for ChatService$SearchHit, ChatService$ClaimBody, ScenePlace, WorldMembersPage and several other types still talk to the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces directly. The rest of this codebase reaches composite encoding and decoding through its own CompositeDecoder and CompositeEncoder classes in the unnamed package. These serializers should use those project-local classes too, so that all structured reads and writes go through one layer. The encoded and decoded form of each type must stay the same: field order, presence bits, and which fields are skipped.

Right now SearchHit's deserializer calls decoder.beginStructure and then works directly on the returned kotlinx CompositeDecoder. It loops on decodeElementIndex and reads chat_id at index 0 with decodeStringElement, which sets bit 1. The other indices fill in the optional fields. The loop ends at -1, endStructure follows, and the constructor receives (i2, str4, str, str2, str3). The serializer always writes chat_id with encodeStringElement. Fields 1 to 3 go through encodeNullableSerializableElement with StringSerializer, and each is written when shouldEncodeElementDefault(descriptor, index) passes or the value is non-null.

The problem is that these classes import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The project's other serializers use the unnamed-package classes of the same names, so these files are out of line with them. The wrapper is built around the object that beginStructure returns and exposes short method names. From how the sibling files use it, I read them this way: u is the element index, s is a string element, A is a serializable element, a ends the structure, q encodes a string element, and D is the should-encode-default check. The names themselves are unclear, so I am relying on that usage.

The least disruptive approach is to keep each method's structure exactly as it is. I swap the imports, wrap the beginStructure result in the project class, and rename the calls one for one. I considered writing an adapter that keeps the kotlinx interface, but the project wrapper is the established pattern, so I am not adding a second path.

Three points need care. First, D takes only the descriptor and no element index, unlike shouldEncodeElementDefault(descriptor, index). The per-field checks for indices 1, 2 and 3 therefore become the same call. Whether that still decides the same thing per element needs a look at the wrapper. Second, the encoder keeps calling encodeNullableSerializableElement by that name on the wrapper, so I need to confirm the wrapper exposes it. Third, the decoder's optional-field branches, which read indices 1 to 3 with the previous value passed in, must call methods the wrapper actually has. Those calls probably need renaming too, to whatever nullable-element read the wrapper offers. Unknown indices should still reach the existing throw path. The same swap applies to ClaimBody, ScenePlace, WorldMembersPage and the other files in this set.

Tests should round-trip each type. For SearchHit, check that chat_id alone decodes with mask 1 and the optional fields left null. Check that all four fields survive, and that null optionals are left out under a format that does not encode defaults but included under one that does. For ScenePlace, an empty name or what should be skipped unless defaults are requested. An unknown field index should still throw.